The storage pie chart on the device storage settings screen draws wrongly. Only items flagged as old data become slices, but every item gets a renderer, so slice colours and indexes drift away from the items they stand for. Every storage item should show as its own correctly coloured slice, with only old-data items labelled.

Right now the loop over storageItems adds one SimpleSeriesRenderer per item to chartRenderer. It only calls categorySeries.add when item.isOldData is true. So there can be more renderers than slices, and slice n is drawn with the renderer of whichever item happened to be n-th overall, not its own. Items that are not old data never appear at all. The fix is to add every item to categorySeries and keep the label only for old-data items. The category is reset to an empty string otherwise. Then the slice, renderer and colour indexes line up with i.

I could instead create renderers only for old-data items. But that would still drop the other items from the chart, and it would not match the colour choice by i modulo chartColors. Resetting category inside the loop does not change the i == 0 info line: it already showed an empty label when item 0 is not old data. A test should check that the number of slices equals the number of renderers equals storageItems.size() for mixed lists. It should also check that non-old items get empty labels.